The play-mode button handler tests playMode against named constants but assigns the next mode as bare numbers. Each transition should assign the named mode, so the cycle reads clearly and stays correct if the constant values ever change.

In the click handler for ib_play_method, the chain compares playMode against PM_LIST_CIRCLE, PM_SINGLE_CIRCLE and PM_SERIATION. Each branch then assigns a hard-coded integer: 1, 2, 3, and 0 in the final else. This probably works today only because the constants happen to hold those values, which is worth confirming where they are declared. If anyone renumbers them, the button silently desyncs. The icon and the operaMusic call would then say one mode while playMode holds a value matching a different branch, or none at all.

I'll replace each literal with the matching constant: PM_SINGLE_CIRCLE, PM_SERIATION, PM_RANDOM, and PM_LIST_CIRCLE in the else. The else still catches random mode and any unexpected value, as the nearby comment says, and resets to list circle. The drawables and MusicOperate commands stay as they are. A test should click the button four times from list circle. It should check that playMode visits each constant in order and returns to PM_LIST_CIRCLE.